In the Arabic and Urdu versions of the app, editing a description shows the wrong message. Saving a new description says it was cancelled, and cancelling says it was updated successfully. Both languages have these two messages the wrong way round. Users are told the opposite of what happened, so they may redo an edit or trust one that was dropped.

Search by numeric reference (a number, then a space or colon, then another number) also breaks when Arabic or Urdu is the active language. Both languages should give the right edit messages and a working reference search.

The string tables map each key to text per language. In the Arabic table, `MESSAGE_EDIT_TITLE_COMPLETE` currently holds "تعديل الوصف ملغاء", which means the edit was cancelled. `MESSAGE_EDIT_TITLE_CANCELLED` holds "تم تعديل الوصف بنجاح", which means the description was updated successfully. The Urdu table has the same inversion: the "complete" key holds the cancellation sentence ("…منسوخ کردی گئی ہے") and the "cancelled" key holds the success sentence ("…کامیابی سے اپ ڈیٹ…"). The callers are probably fine, since other languages presumably show the right text. So I'll fix the data in these two tables and leave the call sites alone. Swapping the keys at the call sites would break every language whose entries are already correct.

The search problem is also in the data. `SEARCH_REG_EX` is stored per language table, not as one constant. The Arabic and Urdu entries were written with Extended Arabic‑Indic digits as the quantifier bounds: `\u06f1` and `\u06f3` inside the braces. The regex engine expects ASCII digits in a `{min,max}` quantifier, so this pattern probably fails to compile, or at best does not mean "one to three digits". That is why search fails only when Arabic or Urdu is loaded. The fix is to write the bounds as plain `1,3` in both tables, giving `\\d{1,3}[ |:]\\d{1,3}`. The `\d` class itself is left as it is. I'm not changing which digit characters it matches, only making the quantifier valid.

I considered pulling the pattern out into a single shared constant so no table can get it wrong again. That is a larger change that touches whatever reads `SEARCH_REG_EX`, and I'd rather keep this fix narrow. Instead, I'll rewrite the Urdu comment beside the entry. Right now it only says the pattern is stored per table and depends on which table is loaded. It should say that each language table must hold a pattern that compiles, so the next translator doesn't localise the digits in the quantifier again.

Other tables still need checking. Any other language table may have localised the quantifier digits or swapped these two messages in the same way, and I should look at each one. The `LABEL_EDIT_TITLE_CANCEL` and `LABEL_EDIT_TITLE_DONE` button labels in both tables look correctly assigned and stay as they are. The nearby comment about `MESSAGE_ENTER_ARABIC_TEXT` being duplicated is unrelated and I'll leave it.

For tests, the language test already switches to Urdu and checks a settings label and number conversion. I'll add a check there that `MESSAGE_EDIT_TITLE_COMPLETE` returns the Urdu success sentence. Then I'll switch to Arabic and check that the same key returns "تم تعديل الوصف بنجاح". These checks lock down the direction of the fix, not just that the key has some value. Asserting on `MESSAGE_EDIT_TITLE_CANCELLED` too would catch a half-done swap, and I may add that. A useful further check would compile `StringStore.getValue(SEARCH_REG_EX)` for each language and match a sample such as "2:255". That guards the regex without depending on the UI.

One edge case is the stored value itself. The pattern lives in a Java string literal, so the backslashes must stay doubled for the regex to receive `\d`. I'm only changing the characters inside the braces, and both entries will end up identical to each other.